The lifecycle-bound text field binder declares its state parameter with an unclear type, z0, imported from kotlinx.coroutines.flow. Readers cannot tell what kind of stream it accepts. It should accept a standard coroutines Flow of TextFieldItem.State, so the signature reads plainly and matches the other collectors.

Today bindChildTextField takes an owner, a Lifecycle.State, a stateFlow typed as z0<TextFieldItem.State>, and a TextFieldItemView. Per its comment, it rebinds the view each time the lifecycle re-enters the state. The name z0 says nothing about what the parameter is. The same pattern appears across the project's collectors and binders for text fields, headers, modal headers, code fields and DmTextItem, several of which also call a method named b on the flow. The fix is to type the parameter as kotlinx.coroutines.flow.Flow, import Flow, and drop the z0 import. Flow is the base type, so any StateFlow or other flow that callers pass should still fit.

I also need to check the body of this function. If it calls b on stateFlow, that call has to become collect, as in the sibling files, because Flow does not offer b. The FlowCollector import is still used here. Callers elsewhere probably pass flows that already implement Flow, but I'll confirm each one compiles. A test should check that each emission reaches textFieldView.bindState while the lifecycle is at or above the given state, and that collection restarts when the lifecycle returns to it.